A video post in the live feed does not show clearly as a video in the list. Its row should show the post's cover image with a play mark, so users can see it is a video before they open it. This is wanted in the feed list itself, not only on the detail screen that already plays the clip. The feed test should confirm the mark appears.

Today the test helper openNewPost publishes a post as 陈一鸣 and waits until the recommend-live RecyclerView has items. It then clicks the content view of row 0 and waits for PostInfoActivity. The video test only checks the detail screen, where the StandardGSYVideoPlayer reaches CURRENT_STATE_PLAYING. Nothing checks how the row looks in the list, so a video post could show in the feed without any sign that it is a video. The list item needs a play-mark view, video_item_base_live_post, that is visible for video posts and probably hidden for others. The adapter that binds the live post item also has to change to set that visibility and to show the videoCover. I still need to look at that binding.

For the test I keep a reference to the row that was clicked and store it in a newestRow field inside openNewPost. I do not return it, because the helper already returns the activity and the other tests use that. After the detail screen opens, the video test asserts the mark on that row is VISIBLE. The row view may be recycled once the new activity is on top. Since the list still holds the same item, reading visibility right afterwards should still hold. A matching check that image-only posts keep the mark hidden would be a good next step.